Every screen that this card opens is started with a bare number in its "SCREEN_MODE" extra: 2, 3 or 4 for the establishment list and 1 for the injury report screen. The report id also falls back to a bare 2. A reader cannot tell what these numbers select without opening each target screen. They are also easy to confuse with this screen's own mode values, which mean something else. Each call should name the mode it asks for, using the receiving screen's own meaning, and the screens that open should stay exactly as they are today.

Right now this activity picks a target screen in four switch blocks over mCurrentScreenMode. Each branch builds an Intent and writes a literal into "SCREEN_MODE". EstablishmentListActivity gets 3 for EMPLOYEE_CARD and NEW_REPORT, 2 for UPDATE_REPORT and TREATMENT, and 4 for ACCIDENTS_RECORDS. ReportInjuryActivity gets 1, along with the employeeObj parcel. In onCreate, reportId falls back to getIntExtra(REPORT_ID, 2). The comment above it explains that 2 is the same as UPDATE_REPORT.

The problem is readability, and it is risky. This class has its own mode constants, such as NEW_REPORT, UPDATE_REPORT and EMPLOYEE_CARD, and they sit right beside literals that belong to a different class. There is already a comment warning that the EstablishmentListActivity values "belong to that activity, not to the constants of this class". That warning only exists because the numbers carry no names. Anyone editing a branch could easily swap a literal for one of this class's constants because the name looks right, and the receiving screen would then open in the wrong mode.

My fix is to name each value after the receiver's meaning. For the list I use EstablishmentListActivity.NEW_REQUEST, EMPLOYEES and ACCIDENTS_REPORTS. For the injury screen I use ReportInjuryActivity.REPORT_INJURY. The reportId default becomes UPDATE_REPORT, which the comment already says is what the 2 stands for. Because each qualified name says which activity owns it, the warning comment is no longer needed. I considered reusing this class's constants, but that is the exact confusion I want to prevent. I also considered a shared enum passed through the intent. That would mean changing how every receiver reads the extra, which is out of proportion to the goal. Keeping plain ints leaves the extra's format unchanged for every sender.

The main edge case is value identity. Each named constant has to hold exactly the number it replaces: NEW_REQUEST is 3, EMPLOYEES is 2, ACCIDENTS_REPORTS is 4, REPORT_INJURY is 1, and UPDATE_REPORT is 2. I still need to check this in the target classes. If any one differs, this cleanup quietly changes which list or form opens. The reportId default needs particular care. The comment notes that a DETAILS_ONLY screen opened without a report id shows the injury_report heading and builds a services URL ending in "?id=2". I am not changing that behaviour here, so UPDATE_REPORT has to resolve to 2. Whether that fallback is right is a separate question. The same applies to the employeeObj parcel, which is null unless it came in with this screen's intent.

Other callers should be changed in the same pass so that none of them keep raw numbers. DashboardEstablishmentActivity and EmployerPageActivity open the establishment list with 1, 2 and 3. EmployeePageActivity opens InjuriesListActivity with 3 and 4, and ReportInjuryActivity with 1. HomeFragment opens this activity with 5 and builds adapters with mode ints. The list adapters take mode ints too. This screen's EMPLOYEE_CARD must be visible to HomeFragment, and the receiver constants must be readable from these packages, so I need to confirm their visibility.

A test should launch this activity in each mode, trigger both navigation paths, and assert the exact integer in the started intent's "SCREEN_MODE": 3, 3, 2, 2 and 4 for the list, and 1 for the injury screen along with its EMPLOYEE_OBJECT extra. A second check should start the activity without REPORT_ID and confirm that reportId is still 2. Pinning the numbers rather than the names is what shows that nothing has shifted.